The advert screen's WebView currently opens every link inside itself, including pages on unrelated sites. It also lets plain-HTTP resources load inside HTTPS pages. I want the screen to stay limited to the advert's own site: links to the same host keep loading in place, and links anywhere else go to whatever app handles them. Mixed content should be refused. If no app can open a link, the screen must not crash.

Right now `MyClient.shouldOverrideUrlLoading` calls `view.loadUrl` on every requested URL and returns true, so the WebView follows anything a page links to. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll compare the request's host with the host of `jumpURL`, which is the address the screen was opened for. A matching host keeps the current in-view load. Anything else becomes an `ACTION_VIEW` intent. I'd rather hand those URLs off than show a blank page or a blocked-page message, because the user still gets to the destination. Schemes such as `tel:` or `mailto:` usually have no host, or a different one, so they also go out through an intent. That is probably the right result for them too. Subdomains count as a different host, so they open externally. If `jumpURL` has no parseable host, nothing matches and every link goes external. I wrap `startActivity` to catch `ActivityNotFoundException` and ignore it, which means a link with no handler does nothing.

For mixed content I'm switching to `MIXED_CONTENT_NEVER_ALLOW`, since the advert page shouldn't need insecure subresources. The three-argument `openFileChooser` probably isn't part of the visible `WebChromeClient` API, so its `@Override` annotation should go. I still need to check whether a pre-Lollipop `shouldOverrideUrlLoading(WebView, String)` overload exists and needs the same host rule. Tests should cover three things: a same-host link loads in the view, a foreign-host link fires an `ACTION_VIEW` intent, and a link with no handler doesn't crash.